Opening a promotion's details can call back on whatever thread the repository emits on, often a background thread. The details screen then updates its UI off the main thread. The callback should always arrive on the main thread, so that views can safely use the loaded details.

Today getPromotionDetails subscribes to repository.getDetailPromotion(id) with no observeOn, and the doc comment says so plainly. Both promotionDetailsLoaded(it) and promotionDetailsLoaded(null, it) therefore run on the emitting scheduler. Promotion details are about to be opened from the offer screen's new promotion list, so a presenter or view is probably touching UI from that callback. If the repository uses an IO scheduler, that is a crash or undefined behaviour waiting to happen.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe and reword the comment. I'm fixing it in the interactor rather than in every presenter because this is where the listener is invoked. That way every caller gets the same thread guarantee. The error path goes through the same observeOn, so it is covered too. I should check whether other interactors leave this to the presenter, to avoid switching threads twice. A test should replace the main-thread scheduler through RxAndroidPlugins and assert that both success and error reach the listener on it.